The enum listing the app sections a deep link can name in its path is called AlertLevelMapping. That name says nothing about deep links or sections, so anyone reading the routing code is misled. It needs a name that says what it holds, and every user must follow.

Right now ActionHandler reads the section from the fourth path segment, the one at index 3 of stringKeys. It resolves that through SectionLookup.findByRawValue, which matches rawValue ignoring case. Then it switches on the result, and the PAYMENTS branch goes on to resolve the sub-section, already read from index 4, through PaymentActionCompanion.fromRawValue. The enum's own doc comment already describes it as the sections a deep link names. Only the identifier is wrong, so the fix is a pure rename to DeepLinkSection. I considered a typealias or a deprecated wrapper kept alongside it, but that would leave two names for one concept, so I won't add one. Constants, rawValues and declaration order stay untouched.

The order matters because the ActionSwitchMaps tables key on ordinal() and number the cases in listing order. Those tables need their references and their comments renamed, including the $SwitchMap$...$AlertLevelMapping field. SectionLookup's signature and iterator also change. Any other references still need a search. A test should check that findByRawValue("payments") maps to PAYMENTS and lands on account home when the sub-section is unrecognised.